When the config server answers only after the 7-second offline fallback has already built the start screen's tabs, that late answer should not change what is on screen. It should only be saved to the cache for the next start, so the app lists are not doubled and no extra pages appear.

Right now the success listener in fetchConfig saves the response with saveOfflineData and sets loadState, which keeps the 7-second fallback from loading offline data. That only covers an answer that arrives in time. If the fallback has already run, nothing, as far as I can tell, stops the late answer from going on to build the tabs again. That probably appends a second set of entries to allNames and the other lists, and adds pages to the pager. I could cancel the request when the fallback fires, but then the cache would never get a fresh answer. I could also clear the lists and rebuild, but that would swap content under the user. So the listener should check whether the fallback has already built the tabs, and if so only cache the answer. The error path stays as it is.

To test this, I freeze the local server with kill -STOP and open the activity. I then advance the main looper by 7 seconds so the fallback builds from offline data, and resume the server with kill -CONT. Once the offline_data_ravido.txt cache file exists, allNames should still hold 18 names and the pager adapter should still have 3 pages.